Null checks in the database migrations go through a project-local `Intrinsics` helper whose methods are named `a`, `b` and `d`. A reader cannot tell what a call like `Intrinsics.b(db, "database")` checks. The meaning of `a` depends on its arguments: sometimes it is a null check with a message, sometimes an equality test. Other files already call the Kotlin runtime checks by their readable names, and the codebase mixes two naming styles for them. These calls should use the standard Kotlin runtime checks under one consistent set of names, so their intent is obvious and the migrations stop depending on the local helper.

Both migrations in `SdkDatabase` begin with `Intrinsics.b(supportSQLiteDatabase, "database")`. `migration2To3` also calls `Intrinsics.a` three times: on the cursor returned by `query("SELECT * from DeviceFile")`, on the device MAC string read from it, and on the raw-data blob. The import is `com.solrerio.Intrinsics`. The call sites show what these probably mean. `b` takes a parameter and its name, so it is likely a parameter null check. `a` takes a value and the source expression as text, so it is likely an expression-value null check. The single-letter names hide all of that, and anyone reading a migration has to guess.

`a` is also overloaded. In the micro-app helper, `Intrinsics.a(Object, Object)` compares two ids. With a value and a string it checks for null. With two ids it tests equality. In the find-device activity, `d("mPresenter")` followed by `throw null` is an uninitialized-property failure. So each call needs a name that matches its role, not a mechanical rename of one letter to one method.

I'll import `kotlin.jvm.internal.Intrinsics` and map the calls as follows:
- `b` becomes `checkParameterIsNotNull`.
- `a` with a value and a message becomes `checkExpressionValueIsNotNull`.
- `a` with two objects becomes `areEqual`.
- `d` becomes `throwUninitializedPropertyAccessException`.

The Kotlin runtime also offers `checkNotNullParameter` and `checkNotNullExpressionValue`. The URL builder uses those today, and the code could suggest standardizing on them instead. I'm choosing the `checkParameterIsNotNull` / `checkExpressionValueIsNotNull` pair and moving the URL builder to it too. That way one naming scheme runs through the whole project. It still needs a look that the Kotlin runtime version the project builds against provides both method names and does not flag them in a way that breaks the build.

The main edge case is behaviour. I'm assuming the local `b` and `a` throw on null the way the Kotlin checks do. If the local helper threw a different exception type or message, callers that catch it would see a change. I'll check the local class before relying on that. In these migrations the only realistic null is a column value from the old table. The schema declares `deviceMacAddress` and `rawData` NOT NULL, so the checks should never fire on valid data. The migration SQL, column lookups and row copying stay exactly as they are; this work only touches the checks.

Beyond this file, every class that imports `com.solrerio.Intrinsics` needs the same treatment. That includes the micro-app helper and the find-device activity, where the import is added or swapped and the calls renamed per role. Once nothing references the local helper, it may be removable. I'll search for remaining uses before deleting it, because other files change as well.

A test should run both migrations, from version 1 to 2 and from 2 to 3, against a real SQLite database through Room's migration helper. It should confirm the version-3 `DeviceFile` table has the expected columns and that rows present at version 2 come through with their values intact, apart from the two values that are narrowed to a signed byte. A small unit test on `MicroAppHelper.getTitleForMicroApp` should check that each known id still picks its title and an unknown id returns an empty string. That catches any `a`-to-`areEqual` mapping slip.